The GPS navigation graph borrows its screen transitions from the dashed-border drawing library (`dashedborder.Cap`). That ties navigation animation to an unrelated UI library and scatters transition definitions across two places. Home and Hole Photos should take their transitions from the app's own transition set, like the other GPS destinations already do. ZalvaTec should also stop using its one-off alternate enter animation and behave exactly like the green location map. The goal is one source for transitions and no navigation dependency on the border library.

Right now `buildGpsGraph` mixes two sources. Most destinations use `app.transition` values such as `enterSlideStart`, `exitSlideStart`, `enterSlideEnd` and `exitSlideEnd`. Home and HolePhotos instead pull `Cap.enterDefault()`, `Cap.exitDefault`, `Cap.enterReturn`, `Cap.exitReturn` and `Cap.enterAlternate` from `dashedborder.Cap`, which is a drawing helper and has no business owning navigation animations. ZalvaTec is the only user of `enterSlideStartAlt`, and its comment explains that it deliberately differs from the green map on enter.

I'm moving the Cap-based transitions into `app.transition` as `enterSlideOpposite`/`exitSlideOpposite` for forward navigation and `enterSlideThird`/`exitSlideThird` for pop, then pointing Home and HolePhotos at them. That lets me drop the `dashedborder.Cap` import here. I could keep HolePhotos on a separate alternate enter value, but I'd rather collapse it onto the same forward pair as Home. Note that `Cap.enterDefault()` is called as a function while the others are properties. The new values should all be plain properties, matching how the slide transitions are passed today, so I need to check that whatever `enterDefault()` computed still holds as a fixed value.

For ZalvaTec, I'm switching it to `enterSlideStart` and rewriting its comment to say it shares the green map's transitions. I'm dropping the `enterSlideStartAlt` import. Whether anything else still uses that value, or whether Cap still needs its transition members, is something to check across the project. The comment above HolePhotos still says it uses a different enter transition from Home. With both on `enterSlideOpposite` that is no longer true, so it needs a look. A useful test would check that each GPS route is registered with the expected enter, exit, pop-enter and pop-exit values.